Log calls across the simulation core pass bare numeric severities such as `(byte) 9`, `(byte) 2` or `(byte) 3`. The environment class that registers remote helper activities and looks up activities and remote-core info records is one such place. Nobody reading a call can tell whether 9 means notice or debug, or whether 2 is worse than 3, without digging into the logger. I want every call to name its severity through the shared logger's named levels, keeping today's numeric values, so the logs filter exactly as before and the intent is readable at the call site.

The environment class logs through `this.simulationCore.log(byte, time, message)`, and every call casts an integer literal to a byte. Three levels appear in it. Level 9 covers routine tracing: the `registerRemoteHelperCinnosti` entry, the `this.register(...)` trace line and the LBTS comparison in the default branch. Level 3 covers the case where the passed core is neither a thread core nor a network station. Level 2 covers lookups that come back null: `getCinnost` for an unknown activity name, and the income and outcome ERSCI getters for an unknown core name. Behaviour is fine. The trouble is that the numbers carry no meaning to a reader, and a typo such as 8 for 9 would quietly change filtering.

The shared `helper.Logger` is the obvious home for named severities, so this class needs to import it. I'll use the mapping that the neighbouring classes in this same effort use. 9 becomes `LOG_NOTICE`, 3 becomes `LOG_ERROR_SMALL` and 2 becomes `LOG_ERROR`. Elsewhere, Calendar, Lbts and the simulation core's step loop map 7 to `LOG_INFO`, 5 to `LOG_OK`, 8 to `LOG_NOTICE_IMPORTANT`, 4 to `LOG_ERROR_NOTICE` and 1 to `LOG_ERROR_FATAL`. The whole point is zero behavioural change, so I need to confirm in `Logger` that each constant is a byte, or at least assignable to the byte parameter of `log`, and holds exactly the old value. If `LOG_NOTICE` were not 9, verbosity thresholds would shift without anyone noticing.

I considered another approach: an enum, or a `log` overload that takes a level object. That would touch the `iSimulationCoreBase` interface and every implementation, and `CalendarException` also takes the level as a constructor argument. Named constants keep every signature as it is. That lets the change go through the codebase file by file without breaking call sites that haven't been migrated yet. The loop method in another class, for example, still has a `(byte) 6` call for the time update. That is outside this file, but it is a reminder that a mixed state has to compile.

There are a couple of small points in this file. The comment in the unknown-type branch of `registerRemoteHelperCinnosti` says "only a level-3 log is written". It stays accurate as long as `LOG_ERROR_SMALL` is 3, so I'll leave it. The message strings, the times passed, and the conditions around each call, including the LBTS comparison that may lower the value through `setLbts`, all stay untouched. Only the first argument changes.

Beyond this file, the same substitution goes into Calendar, the simulation core's step loop and stop logic, Lbts, and probably the remaining service activities. Each file that doesn't already import `helper.Logger` needs the import. `CalendarException` constructions that pass `(byte) 2` should use `LOG_ERROR` too, so that exceptions and plain logs agree. Once the migration is finished, it would be worth searching for any remaining `(byte)` casts in log calls.

A test should pin down that severities are unchanged. With a recording stub of the simulation core, `getCinnost` with an unknown name should log once at the error level and return null. So should the income and outcome ERSCI getters with an unknown core name. `registerRemoteHelperCinnosti` with a core of neither known type should log at the small-error level and register nothing. A direct assertion on the constants' numeric values, 9, 3 and 2 here, guards against a later edit to `Logger` silently changing what existing log filters see.